The add/edit card screen does not build against the project's own libraries. It extends a base activity from a package that the other screens no longer use. Its Realm calls also use short, unclear method names instead of the public Realm query and transaction API the project compiles against. Because of this, saving a new card, a loan card or an edited card cannot work.

The screen should build and behave as intended. A new card is saved only when no stored card has the same number. Edits update the stored card. New ids continue from the highest existing id.

Today AddCard2 imports its BaseActivity from app.core.ui.base.screen.common. Other screens, such as WalletChargeResultActivity and the menu view holder, are moving to ir.brinevia.parna.mbank.Screens.basemvp.BaseActivity. They should all share one base class, so I point this screen at the basemvp one as well. The bigger problem is the Realm code. It calls methods named u, k, j, o, p, a and F0 on RealmQuery and Realm. These names are unclear and probably do not resolve against the Realm library the app links. That means every card save and edit path in this file is broken, not just one branch.

I work out each call's meaning from how it is used. In nextCardId and nextLoanCardId, u("cardid") returns a nullable Number, and the code then adds one to it, so it is max. On a query, k with the string cardpan and j with the int cardid both filter rows, so both become equalTo; they are just the two overloads. When o() is followed by size() it is findAll. When p() on a query hands back a single CardHistory or LoanCardHistory it is findFirst. On the Realm object, a() comes before the setter calls, and p() comes after them and before close(). That makes a() beginTransaction and p() commitTransaction, even though p means something else on a query. F0, which takes a Realm.Transaction, is executeTransaction. I have to watch that one letter, p, maps to different names depending on the receiver, so I cannot simply search and replace it.

The other approach the code invites is to keep the short names and add wrappers or a helper that forwards to Realm. I prefer calling the public API directly. Other files in this same effort already do that: WalletChargeResultActivity uses equalTo, findAll, executeTransaction and max. MainMenuViewHolder uses getDefaultInstance, where, findAll and deleteAllFromRealm. A wrapper would keep the confusing names alive and spread them further.

Behaviour should not change. nextCardId still returns 0 when max is null, and max plus one otherwise. The duplicate check still compares cardpan exactly, and it writes nothing when any row matches. The edit paths still look up a row by cardid and update the title and the card number. The CardHistory branches also update month, year and is_source, while the loan branch updates only title and card number. One thing deserves a separate look: findFirst returns null when no row has that cardid, and the edit paths dereference the result inside the transaction. If that happens, the transaction is left open.

Other pieces have to move with this. The base activity swap has to be consistent across the screens that import it. The menu view holder also reaches for BaseActivity.webService instead of presenter, so I need to confirm that basemvp's BaseActivity exposes what callers here expect. That includes isNetworkAvailable and anything this screen uses from its parent. The WebService class is switching its HTTP builder calls to the Ion names in the same spirit, and other files probably still need the same treatment.

A test should pin down these cases. An empty CardHistory table gives a first id of 0, and a populated one gives the highest cardid plus one; the same holds for LoanCardHistory. Adding a card whose number is already stored leaves the row count unchanged. Adding a new number creates exactly one row with the entered title, number, month, year and source flag. Editing by cardid changes that row in place without adding a new one.